Two behaviours in this sync task need fixing. When a mute check finds the current user no longer muted, the decision to fire the user-unmuted event should follow the connection session's own foreground flag, not a separately held app state. And when a collection is loaded before it is initialized, its load callback should reliably get a "not initialized" failure for both load stages, delivered on the main thread, so callers are not left waiting.

Right now the mute/unmute branch casts workerHolder.stateHolder to AppStateHolder and reads appState.isActive, both in the debug log and in the gate that dispatches EVENT_USER_UNMUTED with the current user. Foreground tracking for the connection lives on the session config reachable through workerHolder.connectionManager.connection, as its foreground field. Two sources for one fact can drift apart, and the event that follows an unmute should track the connection's view. I will keep the local name stateHolder so the rest of the method reads the same. The null-check via getClass() and the saving of the freshly fetched groupChannel stay where they are.

In the load path, when the collection is not usable and callback2 is non-null, the failure currently goes through ErrorReporter.reportError. I want this to go through a static helper on ErrorCallbackAction that builds the ConnectionFailure from the CollectionError: 800600 with "Collection has been disposed." for COLLECTION_DISPOSED, and 800100 with "Collection has not been initialized." otherwise. It then posts an ErrorCallbackAction for stage 0 and for stage 1 through the existing main-thread poster. Putting this next to the action class keeps one place for code and message selection. Other call sites of ErrorReporter probably should move too and still need a look.

Tests should check that the unmuted event fires only when the session's foreground flag is true, and that an uninitialized collection's callback gets two failures carrying code 800100.